The LightBlueStairs block hard-codes "cs" as the namespace of its registry name, separately from the mod's declared ID. Both are kept equal only by comments, so a change to the mod ID would silently leave this block registered under the wrong namespace. The block's registry name should follow the mod ID automatically.

Right now the LightBlueStairs constructor builds its registry name by concatenating the literal "cs:" with the passed-in name. Reference.MOD_ID is also "cs", and paired comments in both places warn that the two must stay in sync. That is fragile. Nothing enforces the match, and renaming the mod ID would orphan this block under a stale namespace. The fix is to build the prefix from Reference.MOD_ID, import it from miteMex.configVillagerPerDoor, and then drop both warning comments, since they no longer describe a manual obligation.

Because MOD_ID is still "cs", the resulting registry name is unchanged, so existing worlds are unaffected. Other block classes probably hard-code the same prefix and still need a look. A test only needs to assert that the registry name equals MOD_ID + ":" + name.